When a user taps to download their resume but has no access token, the download spinner shows and then stays up forever with no feedback. If the token is missing, the download should fail right away: the spinner goes away and the user sees the usual "download failed" message.

Today downloadResume in ResumeDownloadFragment calls showProgressView(true) before anything else. It then reads the token through UserDataExtensionKt.getAccessToken and only fires the resumeDownload request when TextUtils.isEmpty(token) is false. With an empty or null token nothing else runs. The progress view is never dismissed and no message appears, so the screen looks stuck. The callbacks that probably clear the progress view are only reached through the network path, which is why this case slips through.

The simplest fix is an else branch that calls dismissProgressView and shows a toast through getBaseActivity().showToast with R.string.download_fail. That reuses the existing failure string, so the user gets the same message as a failed download. I could instead check the token before calling showProgressView, but the fix described here keeps the flow as it is. I'll also extend the comment so it says the download fails at once without a token. getBaseActivity() should probably be checked for null in case the fragment is detached. A test should pin down that an empty token leads to no request, a dismissed progress view and the failure toast.